The URL-building and WebView setup in the buy screen fragment carry leftover, meaningless local names: `getInit`, `webH5`, `toString` (which shadows a familiar method name) and `settings1`. This makes the code harder to read and review. The names should say what the values are, and the URL assembly should be more direct. The fragment's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `loadWebUrl`, the code copies `AppSettings.init` into `getInit`, then copies its `webH5` into another local, and only then appends it to the builder. The finished string sits in a local named `toString`. That name reads like a call to the method of the same name, which is confusing at the check `toString.isEmpty().not()`. In `setupWebView`, the WebView settings object is held in `settings1`, and the "1" carries no meaning.

I will append `AppSettings.init.webH5` directly and call the result `url`. The settings local becomes `settings`. This is purely a rename plus inlining. The query string, the empty check guarding `webUrl`, the call to `loadUrl()`, the user agent suffix and the cache mode all stay the same. The next statement still uses `binding.webView.settings` directly. I could switch it to the new local, but I'll leave it alone and keep the change to the renames.

Inside the fragment, `settings` shadows nothing else that is relevant, so it is safe to use. This goes alongside similar renames elsewhere, such as `is` becoming `input` in the update dialog and the setter parameter in `AppSettings`. No test is needed beyond checking that the loaded URL and the WebView settings are unchanged.